The pinyin conversion methods in Cn2Py crash with StringIndexOutOfBoundsException when given an empty string or a string made only of spaces. Callers who pass blank input, which is common with user-entered text, have to guard against this themselves. These methods should return an empty string for such input, so that blank text converts to blank pinyin without an exception.

Today the first-letter method strips spaces with replace(" ", "") and then calls charAt(0) on the result. For an empty or all-space input, nothing is left, so it throws. Further down, that method and a second conversion method build a comma-separated buffer. They drop the trailing comma with substring(0, pinyin.length()-1). When the buffer is empty, that becomes substring(0, -1), which also throws. The existing comments even describe this behaviour, so it is known. It is just not what callers want.

I'll return early with the stripped (empty) string right after the space removal, before charAt(0). In both places that trim the buffer, I'll check pinyin.length()==0 and return "" instead of calling substring. The early return probably makes the first buffer check unreachable in that method. I'm keeping the check anyway as a cheap guard in case the loop ever appends nothing for a non-empty input. The second method may not have the same early return, so its guard matters. The comments need to say "" is returned instead of describing the exception. Tests should cover "", " ", and "   " for both methods, each returning "". A normal input should still produce the same result.